The 4G car location screen fails to compile. It now has to act as a sign-in view so it can reuse the sign-in presenter, but it does not satisfy that view's full contract. It should build again and behave as before, with the sign-in callbacks it does not use doing nothing.

Cly4gCarLocationActivity builds on BaseMVPActivity and is now expected to implement SignInView, probably so that SignInPresenter can be used from this screen. SignInPresenter needs the whole interface. The class does not yet provide methods such as reSignInByToken, reSignInCheckResult, getPhoneCode, getPhoneCodeResult, signInByUserName, the two phone/username bind calls with their result callbacks, and getBoundUserResult. Until it does, the class will not compile. I should confirm that the implements clause and the needed imports (TokenUpdateResponse, LoginInfo) are in place elsewhere in the file.

I'll add empty overrides at the end of the class, with a short comment explaining why they exist. Splitting SignInView into smaller interfaces would be cleaner, but it would ripple into SignInPresenter and every other view that implements it. Empty bodies mean any stray callback to this screen is simply ignored. A compile check, plus a quick run of the location screen's sign-in path, is enough to confirm nothing else changes.